The app's toast helpers are scattered across many near-identical method names. They should be collected into one app-wide toast utility. The smart panel activity's debug-only "split panel" toast should go through it, so that toast behavior is consistent and lives in one place.

Right now TYRCTSmartPanelActivity imports ToastUtil and, when DeviceIdHelper.isSplitPanel is true and DebugConfig.isDebug is set, calls ToastUtil.show(this, "split panel") before returning a ReactSplitDelegate. The new ToastUtil2 class consolidates the toast entry points. Its show(Context, String) delegates to showToast, which builds a short Toast on the application context. Moving this call site over only means swapping the import and the class name on that one call. The message and the debug guard stay as they are. The split and non-split delegate paths are untouched.

I'm keeping the method name show rather than renaming to showToast. That keeps the call site minimal, and ToastUtil2 deliberately keeps show as an alias. Other callers of ToastUtil probably need the same migration, and I still need to check whether ToastUtil itself can then go away. Because ToastUtil2 uses getApplicationContext, showing from the activity is fine. The only thing worth testing is that a debug build with a split panel still shows the "split panel" toast and gets a ReactSplitDelegate.